After an app update wipes old data, the stored app version is not reliably kept on disk. On the next cold start the app probably sees a version change again, wipes everything again and logs the user out. The wipe should run once per version, and the session should survive later launches.

clearApplicationData deletes every entry in the app's data directory except "lib", including the shared_prefs XML files. The in-memory SharedPreferences objects are left untouched. "fcpPreferences" probably still holds app_version and other old values in memory, so the app looks consistent while running, but its file is gone. A later cold start reads from disk, probably finds no app_version, treats the launch as a new version and wipes again, which takes the login session with it.

So after deleting the files, I clear the "fcpPreferences" object and commit, so memory matches the empty disk and no stale keys are written back later. Then I call Utils.checkIfAppVersionDiffers again so the current version is written to a real file. I still need to check that this second call does not trigger clearApplicationData again. It should only store the version. The test should log in, drop the ContextImpl prefs cache to simulate a cold start, run onCreate again, and assert the user is still logged in.